The language list loads each flag image through unclear single-letter Picasso names (a class `t` with methods `a`, `b` and `d`). These are hard to read and probably don't match the library's public API. Flags should load through Picasso's normal, readable calls with the same behaviour: an error flag on failure, cropping, the custom transform, and fitting to the view.

In `onBindViewHolder`, the flag URL is built by dropping the last character of `baseUrl` and appending the item's flag path. The request then goes through a chain of one-letter calls. Reading it, `b(R.drawable.ic_error_flag)` is clearly the error drawable, `a(new ImageTransform())` the transform, and the final `a(languageHolder.flagView)` the target. The bare `d()` and `a()` are probably centre-crop and fit. I'll keep that order but use `Picasso.with(activity)`, `load`, `error`, `centerCrop`, `transform`, `fit` and `into`. Rewriting the names in place is better than adding a helper, since the chain already says what it does.

`Picasso.with` needs a Context, so I'll use `activity`. I still need to check that the adapter holds that field and that its constructor sets it. I'm leaving the URL building, the bind-time `position` capture and the empty-`baseUrl` case as they are. A test should bind a row and check that the requested URL and the error drawable are right.